Manga reading progress is written by the same progress UPDATE statement in two places: inline in MangaDao.updateProgress and in the shared ProgressUpdateBlock helper. The two copies can drift apart, so there should be one source for this write, with MangaDao.updateProgress behaving exactly as it does now.

Today MangaDao.updateProgress calls performSuspending(db, false, true) with its own block. That block prepares "UPDATE manga SET progress = ? WHERE manga_id = ?", binds progress as a double and mangaId, steps, and closes the statement in a finally. ProgressUpdateBlock(progress, mangaId, kind) already returns a connection block that prepares the same statement. I will have the DAO pass that block to performSuspending and keep the false, true arguments. I will also add a doc comment to the helper that names MangaDao.updateProgress, so readers know both paths share it. The other direction, having the helper call the DAO, does not fit: the DAO method is suspending and bound to a database, while the helper is a plain connection block.

The kind argument is unclear to me. I plan to pass 2, but I still need to confirm what the helper does with it, so the binding and closing match the old inline code exactly. The other inline writes, such as updateDownload, stay as they are for now. A test should check that updateProgress stores the float in the target row's progress column, leaves other rows alone, and does nothing for an unknown id.